In the work menu's click handling, the pre-storage ("frmEntryVerification") and pre-registration ("frmPreRegistration") cases build their shop entities in local variables named entity2 and entity3. These names say nothing about which flow each entity belongs to. That makes it easy to confuse the two, and they differ in one important way: pre-storage uses the user's Ctext as the display name, while pre-registration uses deptName. I want descriptive names that make each case readable at a glance. Behaviour must not change.

Both cases build an AMShopListEntity from AppInfo's user info. keyId is set from deptId and htel from Mobile in both. The only difference is ctext: pre-storage takes Ctext, pre-registration takes deptName. Pre-storage passes its entity to YuRuKuActivity under the "ENTITY" extra. Pre-registration passes its entity to OneActivity under "DATA", together with "COME_IN" set to "1". The numbered names entity2 and entity3 suggest a pattern that tells a reader nothing, and the comment inside the pre-storage case has to explain the Ctext/deptName difference by itself.

I'll rename the two locals after the flow each belongs to: preStorageShop and preRegistrationShop. I considered pulling the shared construction into a helper that takes the ctext value. That would hide the one field that differs behind a parameter, and it goes beyond a readability fix. Plain renames keep each case self-contained and easy to compare by eye.

Each variable is used only inside its own case branch. The rename touches only the declarations, the three field assignments in each case, and the putExtra calls. The extra keys "ENTITY", "DATA" and "COME_IN", the target activities, and the field sources all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. A quick check should confirm that each screen still opens and receives the same entity contents. In particular, the pre-storage screen should still show the user's Ctext, and the pre-registration screen should still show the department name.